The test `noManagerWithinTwoSecondsStops` repeats the whole Robolectric bind mapping, with the intent action, the package and a made-up "none" component, just to say that no manager answers. This copies what `Host` already sets up. I want the test to state that intent in one short call so the bind details live in a single place and cannot drift apart.

Right now the `Host` constructor calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with the IMultiUserManager intent, pointing it at a `ComponentName` of `MultiUserManagerService` and at `manager`. The test then repeats that same intent by hand and maps it to a `ComponentName` whose class is "none" and whose binder is null. That puts two copies of the action string and the package into the tests. If either copy changes, the test might stop covering the bind that `MainService` really makes. The "none" name also makes the two mappings differ in more than just the binder.

I'll pull the mapping out into a helper on `Host` that takes an `IBinder`. The constructor calls it with `manager`, and the test calls it with null, which means no manager answers. Both then use the same `ComponentName`, so the only difference is the binder, and that is the thing under test. Because the helper runs after the constructor, the null mapping should replace the constructor's mapping for the same intent. That is probably how the shadow behaves, but I still need to check it. Once this is done the test no longer needs its `ComponentName` import. The test should still show that the service stops itself and posts no app_name notification.